The Compose restart lambdas, this one included (it re-invokes showOnboardingFlow), reach the composer and the changed-flags helper through different runtime packages from one module to the next. They should all use the one composer type and flags helper, so that restarted groups behave the same everywhere.

Right now invoke does a plain cast of its first argument to runtime.Composer and gets $changed from ComposeUpdate.updateChangedFlags(233473). The other restart lambdas do the same thing against their own imports: runtime, U, or app.runtime with RuntimeHelpers. A direct cast only works if the caller hands over an instance of that class or a subtype of it. I want the argument to go through U.q.wrap and be typed as U.q, and the flags to come from U.d_2.updateChangedFlags. That lets the old runtime.Composer and ComposeUpdate imports go. I prefer this to keeping the per-module casts, because they would keep breaking whenever the composer object arrives as a different type.

The constant 233473 stays as it is, the ignored second argument stays ignored, and the call to AdminNoticeKt.showOnboardingFlow keeps the same argument order. One edge case needs checking: wrap probably has to pass through an object that is already a U.q. The same edit goes into every sibling lambda. That covers both branches of ReviewEventComposable and the flag-or-1 variants such as DebugOverviewContent. A test should pin down that showOnboardingFlow receives the wrapped composer and the result of updateChangedFlags(233473).